The view holder for the movie flare picker calls Kotlin null-check helpers through short, unclear names such as `q`, `h` and `L`. Nobody reading the binding code can tell which check is a parameter guard, which checks a lookup result, and which throws on a null item. The calls should use the standard, descriptive Kotlin intrinsics names so the holder reads plainly and matches the other item view holders. This is a readability and maintenance fix only: how items bind, which icons, labels and colours appear, and when errors are raised must not change.

Right now `MovieFlareViewHolder` guards its constructor arguments with `Intrinsics.q(context, "context")` and `Intrinsics.q(viewGroup, "parent")`. In `onBindViewHolder` it calls `Intrinsics.L()` when `item` is null. After every `itemView` read and some `findViewById` results it calls `Intrinsics.h(view, "itemView")` or a similar line. What these names mean is unclear. I can only infer their role from how they are used: `q` receives parameters together with their names, `h` receives expression values with a description of where they came from, and `L` takes no arguments and sits on the null branch.

Those call shapes line up with three standard Kotlin runtime helpers: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The related holders, such as the author and custom sticker holders, are being moved to these same names, and their parameter annotations are moving to `org.jetbrains.annotations.NotNull` and `Nullable`. This holder already uses `@NotNull` on its constructor, so only the intrinsic calls need to change here. The goal is one vocabulary across the view holders, so a reader knows at a glance what each guard does.

I am only renaming calls, not removing them. It might look tempting to drop the `checkExpressionValueIsNotNull` lines, since `findViewById` on a bound layout should not return null. But those checks are what turn a missing view id into a clear error that names the offending id, such as "itemView.iv_vip_tip". They also keep the behaviour identical. For the same reason, I am not restructuring the repeated `View viewN = this.itemView` blocks into a helper in this pass. That would mix a behavioural refactor into what should be a mechanical change.

The things that must stay exactly as they are come next. `AnrTracer.begin(2522)` and both `AnrTracer.end(2522)` exits stay, including the early return in the full-screen branch. The data mapping also stays. A value of 2 gives `if_movie_halo` with `round`, 3 gives `if_movie_halo_1` with `triangle`, 4 gives `if_movie_halo_2` with `hexagon`, and 7 gives `if_movie_halo_3` with `heart`. The VIP tip is visible only for 7 and gone otherwise. Stroke is switched off on `tv_name`. The colour choice also stays. A checked item gets 0xFFFB5986. An unchecked item gets 0xE6FFFFFF when the `FULL_SCREEN_KEY` tag resolves true, and 0xFF333333 otherwise. A data value outside 2, 3, 4 and 7, or a null value, leaves the icon and name text untouched. That holds today and stays that way.

I need to confirm the project's Kotlin stdlib still exposes `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe` on `kotlin.jvm.internal.Intrinsics` in the version the build uses. Newer stdlib releases steer toward other names. Other holders in the same package probably use the short names as well and should be moved the same way, so the codebase does not end up half converted. A project-wide search for the short `Intrinsics.` calls will settle that.

A test should bind the holder with each of the data values 2, 3, 4 and 7, plus one value outside that set. It should assert the icon text, the name text and the VIP tip visibility. It should cover the three colour cases: checked, unchecked in full screen, and unchecked outside full screen. It should also check that a null item still throws a `NullPointerException`, and that a null context or parent is rejected at construction with the parameter name in the message.